The shared helper that builds photo image URLs is named ThumbnailUriBuilder, but it is not only used for thumbnails. Its call sites, including the flashback cover image at the TYPE_SCHEME_600 size, also use it for large images. The helper should carry a name that matches this broader role, and every caller should use that name consistently, so readers aren't misled.

Right now the flashback pager fragment gets its cover image URI from ThumbnailUriBuilder.buildPhotoUrl. It passes the parsed coverImageId, two empty strings and ThumbnailType.TYPE_SCHEME_600, and hands the result to Glide. The same helper appears in the tour album view holders, the animation activity, the moment view holder and the header adapter. Some of those calls use the overload that takes a context and a prop stat with TYPE_FF48 or a crop type. Most callers ask for the 600 scheme size, so the name "thumbnail" undersells what the class does. I'm renaming the class to ImageUrlBuilder and leaving its methods and signatures alone.

I'm not adding a forwarding alias under the old name. A single clean rename keeps one name in use instead of two that drift apart. Every import and call site therefore has to switch together, or the build breaks. Here that is six imports and nine calls, with the arguments left exactly as they are.

No behaviour should change. A test, or simply a successful build plus a check that the produced URIs are the same as before, should confirm that both overloads still return the same values. I also still need to check for leftover references in resources or comments.